The storage code calls helpers with unreadable names, com.a.a.c.a.a for the text encoding and com.a.a.b.a.a for closing streams. A reader cannot tell which charset hashes entry names or how streams are released in the finally blocks. The same names appear in the dialogs, the loaders and the export task. I want these calls to use the well-known library names so the code reads plainly, while stored files, hashes and saved sketches behave exactly as they do now.

In FileStore, the entry name is turned into bytes with the charset held in com.a.a.c.a.a. Those bytes are MD5-hashed, and the hash becomes a 32-character hex filename. Each finally block then passes its streams to com.a.a.b.a.a. Judging by how it is used, that is probably a quiet close that accepts null and swallows IOException, because some of those streams may never have been opened. I am switching to Guava's Charsets.UTF_8 and Closeables.closeQuietly because they do the same jobs under readable names. I am not moving to a platform charset constant, since that may not exist on every Android version we target. The key point is that the hash decides which file an entry maps to. If the old constant were not UTF-8, every existing entry with a non-ASCII name would silently point to a new, missing file. Before relying on it, I still need to confirm the constant really is UTF-8.

The same swap has to happen everywhere the old names appear, including SaveDialog, LoadDialog, ProjectLoadListener, AssetLoader (which also copies streams through com.a.a.b.b.a) and ExportTask. Otherwise save and load could end up with mismatched charsets. In FileStore I keep the fully qualified calls and the existing close order. A test should check that the hex name for a non-ASCII entry name stays unchanged, that save and load round-trip a sketch, and that closing a null stream in the finally blocks does not throw.